When a person is picked from the combo box in a row's cell of the assigned-persons table for fire extinguishers, the person's code and name are written onto whichever row is currently selected, and that row is saved, rather than the row being edited. If another row is selected, the wrong record changes. The pick should always update and save the row whose cell was edited.

In startEdit, the combo's action handler commits "prezime ime" to the cell. It then calls getTableView().getSelectionModel().getSelectedItem() three times to set sifraOsobe and nazivOsobe and to pass the row to BazaMelmeDor.unesiPromjenuZaduzeneOsobe. The comment admits the code relies on the edited row being the selected one. Editing does not have to follow selection. A programmatic edit, or selecting row 0 while editing row 1, sends the data to the wrong record, and it can be null when nothing is selected. The fix is to resolve the row from the cell itself with getTableView().getItems().get(getIndex()). I look it up before commitEdit, since committing may change the cell's state or index. The other combo cells are built the same way, for machines, devices and extinguisher inspections, so they need the same change.

I also clear the combo's selection at the start of every edit. A leftover pick from an earlier edit would otherwise still be selected, and picking the same person again might not fire onAction. The clear is also safe because the handler skips a null selection. A test should select row 0, edit row 1, pick the first person, and check in the database that row 0 is unchanged and row 1 holds the code.